When one app saved in a folder has been uninstalled, the folder editor stops reading the saved list at that entry. Every app saved after it vanishes from the editor. The side-menu screens and the taskbar's side menu behave the same way. A missing app should simply be left out, and the rest of the saved list should still load.

In EditFolderAppsActivity, one try wraps the whole JSON loop. It parses each saved entry, builds a ComponentName, and calls pm.getActivityInfo. When an activity is no longer installed, that call throws NameNotFoundException. The shared catch then ends the loop, so only the entries before the missing app get into folder_apps and the list. Malformed JSON and the 500-slot array overflow should keep ending the load there. The only case I want to change is a missing activity.

The narrowest fix is a small try around getActivityInfo that catches just NameNotFoundException and continues. I don't want to widen the outer catch, because that would also swallow JSON errors. Since the loop skips to the next entry, the slot folder_apps[i] for the missing entry stays null. Null slots already never match in the contains checks, so that is fine. The same pattern applies to both SideMenuAppsActivity loaders and to refreshMenuSide in the service, and their comments need updating to match. A test should remove one saved activity, reopen the editor, and check that the adapter holds the remaining entries and not fewer.